In the clients list, checkbox state is unreliable. Scrolling shows rows ticked or unticked regardless of whether that client is actually selected, and tapping a client's title or subtitle can leave the checkbox and the real selection out of step. Each row's checkbox should always match the selection.

Right now `onBindViewHolder` rebuilds the click and checked-change listeners per bind but never sets the checkbox's checked state. A recycled holder therefore keeps whatever tick the previous client had. I'll clear the listener, set the checkbox from `selectedObjects.contains(obj.getUuidLocal())`, and only then attach the new checked listener. If I set the state with a listener still attached, the old listener would fire and change the selection for the wrong client.

The text-tap path calls `handleMultipleSelection(itemId)`, which appears to update the set itself, and then calls `checkBox.setChecked`. That fires the checked listener, which probably updates the set again, so a single tap could cancel itself out. Instead I'll compute the toggled value as the negation of current membership and let the checkbox's listener be the one place that changes the set. I still need to confirm that `getCheckedListener` really adds and removes from `selectedObjects`. A test should pin down that one text tap toggles selection exactly once and that a rebound row reflects the set.